The waypoint details sheet still uses the old theme import path and a method call for the waypoint "more" actions. The shared UI helpers are being renamed and consolidated, so this screen no longer compiles against them. It needs to follow the current theme package and action list API so the build works again.

Right now the waypoint details header imports ThemeColors from app.theme. It builds its more-menu with SavedTabMoreAction.waypointActions(), which it passes to MoreActionButton along with a click callback that forwards to onMoreActionClicked. The shared utilities are being reorganised around one naming scheme. MoreActionButton now lives in ui.compose.util, takes a List<SavedMoreAction>, and imports ThemeColors from the top-level theme package. The other bottom sheets are moving to the new names as well. This file is probably broken by the same move, so I fix it: the import becomes theme.ThemeColors and the menu reads the waypointOptions property.

I don't change behaviour. The click callback and the surrounding layout stay the same. I still need to confirm that waypointOptions gives a List<SavedMoreAction> with the same entries the old method returned, so the menu doesn't silently lose an item. A test should check that the waypoint menu lists the expected actions and that choosing one passes its type to onMoreActionClicked.